When a presentation is saved while the JVM's default locale uses a comma as the decimal separator (German or French, for example), zoom scale values are written as "1000,457" rather than "1000.457". That produces invalid attribute values in the output XML. The numbers should always use a period, whatever the locale.

In ZoomWriter, writeScale formats zoom.first and zoom.second, each multiplied by 1000, with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, any fractional result comes out with a comma, which the XML consumer will not parse as a number. Integral results such as "1500" are unaffected, so the bug only appears for zooms with a fractional part after scaling.

I could switch to String.format or Float.toString, but that would change the "#.###" rounding and trailing-zero behavior the comment documents. The smallest correct fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a period. The "#.###" pattern has no grouping separator, so that is not a concern. The other ZoomWriter's writePoint uses the same pattern and needs the same fix. A test should set Locale.setDefault to a comma-decimal locale, write a fractional zoom, and assert the attribute uses a period.